A device that joins a shared team through a link but has no team of its own only sees 创建球队 on the 比赛 tab. That means a 记录员 who joined cannot start a game from the shared roster. The 比赛 tab should offer the new-game button whenever a shared team exists, not only when a local team exists.

Right now HomeActions decides between the 创建球队 button and the new-game IconButton only by checking model.teams.isEmpty(). A device that joined a shared team has no local teams, so the button that leads to game setup (and its 共享名单 choice) never shows. The joined team is in the sharing state's directory instead. I'll read model.sharing.state().directory?.teams into a `shared` flag and show 创建球队 only when there is neither a local nor a shared team.

The sharing state is not Compose state, so the flag can't just be read once. The join happens on the incoming link's page, and the flag has to be read again after that page closes. I'll key a LaunchedEffect on model.incomingSharingVisible so it re-reads when that page opens or closes. A plain remember is fine here because the value is recomputed each time the effect runs. Leaving a shared team probably also needs that refresh, so that is worth checking. The test should have a second device join through the link, set up a game from 猎鹰 in 共享名单 with no team of its own, and check that sharedRosterOrigin.teamID matches the away team's id.